The menu-selection enum in app.workspace is called MenuItem2. The name is unclear and is easily confused with Android's MenuItem. It should get a descriptive name that says what its values are: actions a fragment asks the workspace to perform, such as Back, ChangePW or Diagnostic. Every caller across the UI code should keep working.

Right now every click listener that hands navigation back to the workspace imports app.workspace.MenuItem2 and passes constants like MenuItem2.Back to MenuListener.onMenuItemSelected. In this file that happens in the ThemeSettingsFragment branch, case 22. The "2" suffix carries no meaning. The constants are really navigation actions, so I'm renaming the enum to MenuAction. I'm doing a plain rename rather than adding a parallel type or an alias, because a second enum would split the listener contract. A plain rename keeps every constant name and ordinal identical.

Keeping ordinals matters: UserProfileFragment overrides onMenuItemSelected and checks menuItem.ordinal() == 10, so the enum order must not change. Beyond this file, the MenuListener interface signature, every implementer and every import site has to switch together, or the build breaks. After the edit, a search for any leftover MenuItem2 reference is worth doing. A test should confirm that each fragment's click still delivers the same constant, and that the ordinal-based branch still fires.